The project is moving to a newer Glide release, and the channel dialog's logo loading no longer compiles because it still uses the old listener API. Channel logos in that dialog need to load again with the same behaviour as before. A failed load should still fall back to the error drawable, and a successfully loaded logo should still be tinted correctly.

In ChannelDialogFragment the logo for each row is loaded with Glide.with(context).load(...) and a listener. That listener is written as RequestListener<String, GlideDrawable>, and its callbacks are onException and an onResourceReady that takes an isFromMemoryCache flag. The newer Glide has no GlideDrawable type and defines RequestListener with one type parameter. Its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and an onResourceReady that receives a DataSource where the memory-cache flag used to be. The old import and signatures therefore no longer resolve. I am porting to the new signatures instead of keeping a compatibility wrapper, because the library itself requires the change.

The listener becomes RequestListener<Drawable>. The failure callback keeps returning false, so the error drawable set later still appears. The success callback keeps applying the tint to resource.getCurrent(). That call still works because Drawable provides getCurrent(). The model parameter widens from String to Object, and the listener probably never reads it anyway. The imports change to DataSource and GlideException. DialogChannelEventsFragment needs the same port. A test should check that a failed load still shows the error drawable and that a successful load still shows the tinted logo.